The app code uses resource names that the R class does not define. Examples are the list base page's recyclerView and appPageStateContainer, the VIP popup's pay_btn and close_iv, guide and tab drawables, the play/pause mipmaps, the dialog and popup layouts, and strings such as confirm_delete. Because of this the module does not compile. Every name the code uses should resolve to a constant with a unique value of the right resource type. The camera page's view ids must keep the numbers that its binding class already uses, or that page will look up the wrong views.

Today the R class lists colors, drawables, mipmaps, layouts and strings, and each type has its own package-and-type prefix: 0x7f06 for color, 0x7f08 for drawable, 0x7f0e for mipmap, 0x7f0d for layout and 0x7f11 for string. It has no id class at all. The new base classes look up R.id.recyclerView and R.id.appPageStateContainer. SkinThemeFragment's popup looks up R.id.pay_btn and R.id.close_iv. Other pages name drawables, mipmaps, layouts and strings that have no constants yet. These references will not compile until each name has a static final int under the right nested class.

Each new constant needs a value that keeps the type's prefix and does not clash with an existing entry of the same type. For drawables the last existing entry is wcraou_zzhxcx23 at 0x7f0803ca, so I start at 0x0400. For mipmaps wxpay sits at 0x7f0e002f, so the new ones go at 0x0030 and 0x0031. In the string class wxpay is written in decimal as 2131821266, which is 0x7f1102d2, so the new strings start at 0x02d3. For colors I put colorPrimary at 0x7f060040. For layouts I use 0x0031, 0x00b3, 0x00d4 and 0x01b3, and I still need to check each of these against the full layout table for collisions. The color slot needs the same check.

I could number everything one after another. I would rather group the ids and drawables by area, with a block for the shared base classes and popups, then main/splash/guide, home, records, mine/VIP/login and the camera page. Each block starts at its own round index, and I leave empty headed blocks for the areas that have nothing yet. Names added to one area later then stay together and do not shift anything else. The id class gets its own javadoc explaining this grouping.

The camera page is the exception. Its binding class, FragmentTakePhotoBindingImpl, refers to containerLayout, spotWaterMarkContainer and waterMarkContainer by their literal numbers, 0x7f0a0157, 0x7f0a05c7 and 0x7f0a0855. If I gave those names fresh indices in the 0x1400 block, the binding would look up views that no constant matches, and those fields would probably be null at run time. So those three ids keep the binding's numbers. The 0x1400 block stays free for any later camera ids. I also have to make sure no other new id lands on 0x0157, 0x05c7 or 0x0855.

Some code changes elsewhere go with this. SkinThemeFragment moves its Koin import to the androidx package and overrides onCreate instead of k. VipPopClickListener now calls dismiss on the popup instead of b. Those edits sit outside this class, but the names they use, pay_btn and close_iv, must exist here. Any other page that names a resource still needs a look, to confirm that every referenced name has a constant and that none is left out.

A test should pin down a few things. Every constant in each nested class carries its type's prefix. No two constants within one type share a value, and that includes the new layout and color slots checked against the whole existing table. The three camera ids equal the literal numbers FragmentTakePhotoBindingImpl uses. Beyond that, the module should compile with MYBaseListFragment, MYBaseFragment and SkinThemeFragment resolving all of their R references.